After a customer logs in from the account tab of the home screen and comes back, the tab does not show who they are. The customer's name and e-mail should appear on the profile tab as soon as they return from the login screen, without the app having to be restarted. The tab should also keep its guest log-in and sign-up options for visitors who are not logged in.

Right now UserFragment inflates FragmentProfileBinding in onCreateView, hands it a CustomerViewModel, a MainActivityHandler and the home data, and returns the root. It never touches the binding again. The name and e-mail therefore reflect only whatever the binding picked up when the view was created. When the login screen finishes and the user comes back, the fragment is resumed, not recreated, so the logged-in customer's details never reach the views. The profile model probably isn't observable for these fields, so I don't rely on it updating itself.

I'll keep the binding in a nullable field on the fragment. In onResume I write the customer name and e-mail from AppSharedPreference into the views, using AppConfig's preference key. If the binding is null, I return early. Oddly, the name_customer view is generated as addressText and email_customer as phoneText. I'll note that in a comment rather than rename the layout, because the guest test also relies on those odd names. Doing the work in onResume also covers returning from anywhere else.

The test should open the account tab as a guest and check that log in and sign up are shown while the name view is hidden. It should then log in through the request-1010 login intent, deliver the result, and pause and resume the activity. Finally it should assert that the name, "Sara Ahmad", and the e-mail are visible. That needs a logIn helper that can reuse the given login intent instead of starting a new session.